This serialization code imports `BooleanSerializer` and `StringSerializer` straight from kotlinx.serialization's internal package, and so do many sibling model classes. Internal APIs are not a stable contract. The code should use the project's own equivalents so it stops depending on library internals.

Today this file pulls `BooleanSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Almost every other helper it uses already comes from the project's `unnamed` package: `ClassSerialDescriptor`, `SerializeWith`, `Serializer`, `StringFormatter` and the rest. These two imports are the odd ones out. They tie the file to an internal library package that can change or move between releases. I switch both imports to `unnamed.BooleanSerializer` and `unnamed.StringSerializer`. The public encoding and descriptor interfaces, `Decoder`, `Encoder` and `SerialDescriptor`, stay as they are, because they are a stable API.

The same swap has to happen in every sibling model file that uses these serializers, so nothing keeps mixing the two sources. Some of those files also reach for `IntSerializer` or `JsonObjectSerializer` from the library, and those need the same treatment. I still need to check that the `unnamed` classes expose the same members these files call. A round-trip encode and decode test on models with boolean and string fields should show the output is unchanged.